The search test for SearchUserActivity sets the search box's text directly and checks for the found user through a helper borrowed from the home fragment's test. It should enter the query the way a user would, by typing it, and find the result using the shared test host. That way it exercises the real input path and stops depending on another test class.

Right now the test focuses searchText, calls setText("annab"), dispatches an Enter key-up, and then waits up to 10 for two things: HomeFragmentTest.showsText to find "Annabel" in the decor view, and no shown dialog to still be showing. setText skips whatever a typed entry triggers, such as key handling, so the test drives the screen less faithfully than a person would. Reaching into HomeFragmentTest for a view-search utility also couples two unrelated tests.

I'll keep the requestFocus call and comment it as the tap on the search box. I'll replace setText with TestHost.type. For the check, TestHost.find(decorView, "Annabel") != null takes over from showsText, and the HomeFragmentTest import goes. The Enter dispatch and the dialog condition stay as they are. Other tests are moving to TestHost.type, tap and find too, so this keeps the suite consistent. The test still has to pin down that the user appears and that the loading dialog is gone.